When the audio encoder runs in G.711 mode (format 1), every encoded frame comes out with a 7-byte AAC ADTS header in front of it. G.711 has no such header, so receivers get corrupted or mis-sized audio frames. G.711 frames should reach the data callback as the raw encoded bytes, while AAC output keeps its ADTS header as it has now.

Right now, when AACEncoder drains an output buffer that is not codec config, it always allocates size + 7 bytes. It calls addADTStoPacket to fill the first seven bytes and copies the payload in after them, and this happens regardless of mFormat. That is correct for AAC. When the encoder was built for G.711 (mFormat == 1), each A-law frame picks up a bogus AAC header. Since A-law is one byte per sample, a downstream consumer that counts bytes, or a network peer that expects bare G.711, ends up with garbage.

I'll make the header size depend on the format: 0 for format 1 and 7 otherwise. The array is sized from that, addADTStoPacket is called only when the header applies, and the payload is copied in at that offset. I'm not splitting this into a separate G.711 drain path, because the position/limit setup, the config-flag skip and the microsecond-to-millisecond timestamp are shared. I'll also update the class comment so it says the header is AAC-only. A test should feed 160 bytes through a G.711 A-law encoder that passes data straight through, then assert that the callback's first frame is exactly 160 bytes long, with no header in front.